The smooth scroller that brings a target row into view is hard to read. Its constructor arguments are called r1 and c0, the layout params of the item view sit in a variable named recyclerView, the padding value passed as the box start is called temp, and names like layoutmanager, snappreference and targetposition break the project's camelCase convention. Anyone tracing scroll-to-position behaviour has to work out what each name means first. The wanted result is descriptive, conventional names throughout this scroller, with scrolling behaviour and return values staying exactly as they are now.

The scroller subclasses LinearSmoothScroller and keeps a reference to a SmoothScrollRunnable. calculateDyToMakeVisible returns 0 when there is no layout manager or it cannot scroll vertically. Otherwise it widens the item's decorated top and bottom by the view's top and bottom margins. It uses the layout's top padding as the box start only when the view is at position 0, and takes the layout height minus bottom padding as the end. It then calls calculateDtToFit and maps a 0 result to 1, so 0 only ever comes from the early exit. computeScrollVectorForPosition hands off to the fragment's grid manager through the runnable's layout manager. None of that logic is wrong. The only problem is the names. The worst one is the RecyclerView.LayoutParams local called recyclerView, which makes it look as if margins are read from the list widget itself.

I plan to rename only: runnable and context in the constructor, assigned via this.runnable; layoutManager for the local manager; params for the layout params; boxStart for the padding value, since that is the role it plays in calculateDtToFit; and snapPreference and targetPosition for the parameters. Naming the local layoutManager does not clash with runnable.layoutManager, which is always reached through its qualifier. I could go further and split the reuse of snapPreference as the result holder into its own variable, or simplify the local targetrow. I'm leaving both alone to keep this a pure rename with no chance of a behaviour change. The methods override LinearSmoothScroller, so their signatures keep the same types and only the parameter names change. Callers are not affected.

The same tidy-up probably belongs in the neighbouring fragments and listeners. That means unnamed parameters like paramView and paramInt, names like position1, and redundant casts on findViewById results. Removing those casts only compiles if the project builds against an SDK where findViewById is generic, and that still needs a check. In that listener code, the casts to String and Short on the preset lists are probably dropped too, which only works if those lists are typed.

Tests should pin down that results are unchanged. A view at position 0 keeps the top padding in view, while a view at any other position uses 0 as the box start. Margins still count toward the fit. A fit that needs no movement returns 1, not 0. A layout manager that can't scroll vertically, or no layout manager at all, returns 0. The scroll vector still comes from the fragment's grid manager.